Two gaps in the remote-consultation tests. The imaging and ECG list test opens its lists directly, so it never checks that the "远程影像" and "远程心电" tiles a user taps open the right lists. The free-consultation test never checks the patient age stored on the new order, which should match 陈华's record.

The imaging and ECG test calls `RemoteConsultationListActivity.to` with show types 7 and 8. A comment ties those types to the grid tiles YCYX28 and YCXD27, but nothing checks that. If a tile passed the wrong type, or stopped opening the list, the test would still pass. I'll drive the screen as a user does instead. After `openList`, `phone.back()` returns to the screen with the tiles, and I tap "远程影像". After checking that list, I go back again and tap "远程心电". I'm keeping the 2000 ms settle and all the existing assertions on numbers, names and the 待支付 tab, because they still describe what each list must show. I still need to confirm that one back from each list lands where both tiles are visible.

In the free-consultation test, the order count going up by one says nothing about what the order holds. I'll add a check that the newest order's `patientAge` is 45, 陈华's age on record. That pins the age to the patient's record rather than to anything typed in. I need to confirm that `newestOrder()` and `field(...)` return the most recently created order and its stored value.